The home screen's ranking card in HomeFragment builds its views in code, and its layout parameters are written as bare numbers such as -1 and -2. Anyone reading or editing this code has to remember which platform constant each number means. This is hard to review and easy to get wrong when someone adjusts a row or the empty-state label. The camera-permission check in the scan button has the same problem with magic values. The card's layout code should state its sizing intent clearly, and what renders on screen must not change.

In the ranking card builder in HomeFragment, several LayoutParams are built from raw integers. The empty-state TextView gets LinearLayout.LayoutParams(-1, -1). Each rank row gets (-1, dp(36)). The title view in a row gets a width of 0, a height of -2 and a weight of 1. The level view gets (dp(34), -2), and the trend view gets (dp(16), -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but nothing in it says so. A reader has to carry that mapping in their head, and a typo like -3 would compile without complaint.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so runtime behavior is identical. I'm referencing them through ViewGroup rather than LinearLayout.LayoutParams. That is the class that declares them, and it reads consistently however each call site is written. The 0 width on the title view stays as it is. That 0 is a real pixel size paired with weight 1, not a sentinel, and turning it into a constant would hide that meaning. The dp(...) sizes and the weight stay unchanged. I need to check that ViewGroup is already imported in this file and add the import if it isn't.

The scan button listener gets the same cleanup. It compares checkSelfPermission against 0 and passes the permission as the string "android.permission.CAMERA". I'm switching these to PackageManager.PERMISSION_GRANTED and Manifest.permission.CAMERA. The comment explaining the 0 goes away, because the constant now says it. Request code 10088 stays. This is a pure readability refactor, so there is little new behavior to test. A layout or screenshot check of the ranking card, covering both the empty state and populated rows, should show the same sizing as before. For the scan button, the granted branch and the denied branch with the dialog should behave the same.